Several parts of the response and request handling are off in ways that corrupt or drop data. A positive disputed-record value is written with a wrong length prefix. The header parser stores the user key, return key and inquiry return key from the wrong positions, and never stores the last one. A consumer declaration ("CR" block) is split at the wrong place and its text never reaches the summary. When matching cc and bc account records, a cc record can be handled using the previous record's contents. All of these should produce correct, complete records that match the layouts the writer side produces.

The disputed-record field under tag 00 is written as the tag, then colocaDos of the value, then the value. That makes the value itself the length prefix: a regImpugnado of 3 gives "00033" and a value of 12 gives "001212". The other tagged fields in this format carry the length of their text, so the prefix needs to be colocaDos of the length of String.valueOf(getRegImpugnado()). The encoder elsewhere has the same pattern and needs the same fix, so the two sides stay consistent.

In the loop that merges cc and bc records, aux = cc[i] is set inside the inner loop over bc, after the check that steps past entries already marked "---". That check can break out of the inner loop before aux is assigned. Then whatever follows for cc[i] probably works with aux still holding the previous cc record, or the initial value on the first pass. I am moving the assignment to the top of the outer loop, so aux always holds the current cc record no matter how the inner loop ends. I also want to confirm that nothing after the inner loop depends on aux having been set in there.

desentramaRespuestaEncabezado walks eight fields, indices 0 to 7, using the pos and size tables. The switch stores on cases 2, 6, 7 and 8. Case 8 can never be reached, so the inquiry return key is never set. The user key is read from field 6, a single character at offset 47, instead of the ten-character field at offset 37. The return key is read from offset 48. Shifting the cases to 5, 6 and 7 lines each setter up with its field: ten characters at 37, one at 47, one at 48. The comment listing the stored fields needs to change to match.

The declaration block has the form "CR04", then a four-digit declaration length, then "0000", then the text, which is how respuestaDeclaracionesConsumidor writes it. The segment splitter reads two digits after the tag as the size, which for CR is always 04. That cuts the segment off before the text. For CR, the size should be 8 plus the four-digit length at posi+4 to posi+8. On the parsing side, desentramaDeclaracionesConsumidor checks that the header length is 4 but then skips only those four characters. It never extracts the text, and its comment wrongly claims the text sits under tag 00. After the check, I will read the declaration length from pos+4, take the text starting at pos+8+size, store it with resumenVO.setDeclaracion, and grow size by 4 plus the text length so the cursor lands past the block.

There are edge cases. When the header length is not 4, the error is recorded, but the new extraction still uses that size to find the length and text. A bad header will probably make a substring or number parse throw, so it is worth checking that the surrounding handler reports this sensibly. A declaration shorter than its stated length will also throw. An empty declaration, length 0000, should give an empty string and still advance exactly 12 characters.

Tests should cover several things. The disputed-record field should come out as "0001" plus "3" for 3 and "0002" plus "12" for 12. A header string should produce the right user key, return key and inquiry return key. A CR block with a known text should be split as one segment and give that text as the declaration, and any following segment should still parse. In a cc/bc merge where the inner loop breaks early on a "---" entry, the current cc record must be the one used, not its predecessor.